The `getAlphaMode` hook in `MiscHooks` is typed against `TargetModeHolder` and reads its `targetModeSetting`. The target-mode setting belongs with the aura module, so the hook should take that module and return the setting held there. Callers then get the same setting the aura actually uses.

Right now `getAlphaMode` takes an optional `TargetModeHolder`, ignores the argument, and returns the static `TargetModeHolder.targetModeSetting` as an `EnumSetting`. The setting it should read lives on `AuraModule` as `targetModeSetting`. So I'm retyping the parameter to `AuraModule?` and returning `AuraModule.targetModeSetting`. I'm also swapping the import from the `TargetModeHolder` package to `dev.nuker.pyro.crypto.strings.features.combat.aura.AuraModule`. The same move happens in sibling hooks: `BlockStateUtils` now uses `AuraModule.cachedPlayer` and `FriendUtil` uses `AuraModule.shieldBreakSetting`. I'm keeping this one in step with them rather than leaving a separate holder type.

The parameter stays nullable and unused, so any caller passing null still works. The JVM signature does change, because the parameter type changes. Any Java or mixin call sites that pass a `TargetModeHolder` need updating, and I should check whether anything still references `TargetModeHolder` at all. A test should check that `getAlphaMode(null)` returns the very same `EnumSetting` instance as `AuraModule.targetModeSetting`.